The chat screen tests leave two paths unchecked. The first is what happens when Bob sends an animated GIF sticker and then a picture: does the incoming picture still show as a left-side bubble? The second is the test that taps a received audio clip. It assumes phone storage is available, but the test environment never says so, which makes the check on playing and marking the clip read depend on the environment. Both should be covered so these regressions are caught.

In the GIF test, the user taps a smiley in `gif_smily_scroller`. The test then checks that there are three messages and that the third has a non-zero sub-type. Nothing covers incoming traffic after that. I want Bob to send the same GIF back, using `YWMessageChannel.createTBGifMessage` with the content of the sent message. I also want him to send an image message built from a test picture path with `createImageMessag`. After `idleFor(100)` the list should hold five rows, and row 4 should show its `left_content_layout`. That checks that a received image following a received GIF is laid out on the incoming side and not hidden. The probable risk is an adapter that reuses a GIF view type for the next row. Using the real `picture()` path keeps the image body pointing at a file that exists.

The audio test delivers an unread clip, clicks the row and expects `ReadState.read`. Playback or download probably checks that external storage is mounted before it does anything. Under Robolectric the storage state is not mounted unless a test sets it, so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before the click. This is less work than stubbing the storage check in the app code, and it describes the device the test assumes. Both changes need only the `Environment` and `ShadowEnvironment` imports.